The container tests for the jftweb services check SOAP calls over HTTP, but nothing checks the WSDL the container serves for SystemService. We need a test showing that the shipped WSDL is served and that its endpoint location matches the address of the request.

The test class starts a container on a local address held in `base` and already calls SystemService through the Axis stub. One of those calls expects `resetDBConnection` to answer -1 when the database is down. Nothing in the class looks at what the container returns for "SystemService?wsdl". A client generating code from that document needs two things. It must be the shipped service definition, not one generated from the Java classes. Its endpoint location must point back to where it was fetched, not to a hard-coded host. If the served WSDL drifts on either point, clients break and no existing test notices.

I read the document with a plain URL stream and not through the stub, because the stub never fetches the WSDL. I decode it as UTF-8 and make two checks. The first looks for the `wsdl:service` element named SystemService, as written in the shipped file. The second looks for a `location` attribute starting with `base` plus "SystemService". I match substrings and do not parse the XML, so the test stays light. It needs `assertTrue` and `java.net.URL`. Whether the container already rewrites the address still needs a look.